If the user closes the create-emergency-repair (qiangxiu) dialog while the create request is still running, the app can crash when the response or failure arrives. A late result after the dialog is gone should be ignored quietly, with no crash.

The Retrofit callbacks for pdaCreateQiangxiu touch btnCommit right away, resetting its text to "确定创建", re-enabling it and showing messages. The request is asynchronous, so the fragment can be dismissed or its view destroyed before the callback runs. By then btnCommit is probably null, likely because a view-binding library clears it on destroy, though that still needs a look. If it is null, onResponse and onFailure throw a NullPointerException.

The lightest fix is an early return at the top of both callbacks when btnCommit is null. There is nothing left on screen to update, so dropping the result is fine. Cancelling the Call in onDestroyView would be neater, but the call object is not kept, so that means a bigger change. One gap remains: if btnCommit is not null, other work such as the toast still runs. A test should dismiss the dialog mid-request, then deliver both a success and a failure, and check that nothing crashes.